Image loading across the app goes through several different ImageLoader entry points (displayImage, displayRoundImage, loadImage) that callers pick between inconsistently. We want every screen to load images the same single way, so behaviour is predictable and the helper is easier to maintain.

Right now ShowUtil loads the enterprise cover into coverImage with ImageLoader.displayImage, and the same cover URL into logoImage with displayRoundImage. Other places use loadImage, some with a String URL (SubAttAdapter, FactoryListAdapter2, FactoryDetailActivity) and some with a File (YellowImageDialogFragment, IntermediaryDetailActivity's fallback). These names are near-synonyms, so callers choose arbitrarily. I want every caller on one method, keeping only an overload for File sources. That is simpler than keeping the three names as wrappers over each other.

The risky spot is logoImage. displayRoundImage probably applied rounding, and a plain load may not. I still need to check whether that view's layout or class draws the rounding itself before I accept it. Empty or null URLs, like getCoverImage or getSpLogo returning nothing, should behave the same through the single method. A test should show that each call site still puts the given URL or file into its target ImageView, and that a null URL does not crash.